The barcode read error handler no longer recognizes HTTP 409 responses from the network layer. An unknown barcode therefore surfaces as a generic error instead of the "unknown barcode" message. Restore that mapping so scanning an unregistered ticket shows the correct feedback.

ReadBarcodeErrorHandler takes the mapped error's throwable and checks whether it is an HttpException with code 409, or an ApiError whose responseCode is 409. Either case sets viewModel.error to the mapped UnknownBarcodeException. The HttpException it imports is app.network.HttpException and it reads a `code` property. The HTTP layer probably throws Retrofit's retrofit2.HttpException. If so, the `is` check never matches and a 409 from Retrofit falls through to the generic path. The fix is to import retrofit2.HttpException and call its `code()` method. Keeping the app-level wrapper would mean converting exceptions somewhere upstream, which is more indirection for no gain.

The ApiError branch stays as it is. Other files probably still import app.network.HttpException and need the same switch, or that class may be going away; I still need to check. A test should feed a retrofit2.HttpException with status 409 and assert that viewModel.error holds the mapped UnknownBarcodeException. It should also check that other codes do not.